The lifecycle runnable that handles activity pause and resume still refers to the clock through an unclear type, b_2, and uses the idle dispatcher's old member names: owner, and onIdleForeground. Since related classes now name the clock type DefaultClock and use target and handleForeground on the dispatcher, this file no longer matches them. It needs to be brought in line so it compiles again. Pause and resume behaviour, including the timestamps each reports, must stay exactly as it is.

Today the pause branch logs the pause time and reads the clock from the pause tracker's LifecycleTracker. The call only casts it and calls getClass(). The time it actually uses is System.currentTimeMillis(), and both that wall-clock time and the pause time go to the background transition task. The resume branch reaches the idle ActionDispatcher's tracker through owner. It checks the thread, and only when the PageListener target is enabled does it do the same clock cast. It then calls onIdleForeground with the current time and false. The clock casts name b_2. LifecycleTracker now imports DefaultClock for its own cast. ActionDispatcher probably now exposes its tracker as target and the foreground callback as handleForeground; that still needs a check against the class itself.

The fix is a rename and nothing more. I swap the import and both casts to DefaultClock, owner to target, and onIdleForeground to handleForeground. I keep the getClass() casts rather than dropping them. That leaves the structure just as it is and stays consistent with LifecycleTracker, which keeps the same pattern. No logic changes: the isEnabled guard, the false argument and the wall-clock calls all stay. A test should pin down two things. A pause passes the current time and the pause time through. A resume calls handleForeground only when the page listener is enabled. I also need to look for other callers of owner and onIdleForeground.